Opening a special sale's detail page when the sale has no end time (an empty or unreadable main-push end time) fails: the goods list does not show. I want such a sale to show its goods normally, with the countdown left out, because some sales in the discount list come from the server without an end time.

In SpecialellingDetailAdapter's bind path, the countdown is set by passing getEndTime(item.getMainPushEndtime()) straight into mHolder.setCountDownTime. getEndTime returns a boxed Long that is null when parsing fails, and the old comment notes that the value is unboxed to long at this call. So an empty or malformed time turns into a null unboxing on bind, and the sale's goods never render. A null dateTime would also reach SimpleDateFormat.parse, and it is unclear whether the existing catch covers that case. Rather than having getEndTime default to zero or some other made-up time, which would show a misleading countdown, I keep null meaning "no usable time". I return null early when dateTime is null. At the call site, I start the countdown only for a non-null result, and otherwise set mTimeLayout to INVISIBLE. I also update the comments on both.

For the test, HomeFeedJobsTest opens SpecialellingDetailActivity with AdvId "402", the sale whose end time is empty. It waits for the goods name "牛津纺白衬衫" to appear and asserts that "|仅剩" is not among the visible texts. That pins down both parts: the goods load, and no countdown is shown.